DialogActivity1 builds on an activity base class and a permission helper whose names, g_2 and x0.a_2.d, say nothing about what they do. It should use the standard AndroidX activity and permission-request APIs instead. That makes the permission flow readable and keeps it consistent with the other screens moving to the same APIs.

Right now DialogActivity1 extends g_2 and asks for the permissions it is missing by calling x0.a_2.d(this, permissionsToRequest, 1). Going by the class comment, it asks for permissions and then for screen-capture consent, and otherwise it sends "start_service" to ScreenRecordService. The request call has the same shape as ActivityCompat.requestPermissions, with an activity, a string array and request code 1. Swapping it keeps the request code, so the onRequestPermissionsResult handling that matches on 1 should not need to change. The base class becomes AppCompatActivity, and that is also what InappActivity and RatingBarListener are moving to.

I could keep the helper and only rename it, but depending on the AndroidX types directly is clearer. It also stops the file from needing g.g_2 at all. I should still check whether anything casts DialogActivity1 to g_2 or passes it where a g_2 is expected. A test should confirm that the permission dialog still comes up with code 1 and that screen-capture consent follows once access is granted.